Two test classes each build their own fake context-menu item for "choose this action on list row N". The two copies have drifted apart: one reports id 0 as the row id, the other reports the position. Tests should share one helper so every test simulates a context-menu selection the same way.

In ServerJobsTest, the shallow-add test creates an anonymous RoboMenuItem for R.id.context_add_shallow. It overrides getMenuInfo to return an AdapterContextMenuInfo with a null view, the position of "BLS: Other County", and an id of 0. MainScreenTest has a private contextItem(id, position) that does the same thing but passes position as the id. I want one copy, so I'll move contextItem into AppTestBase as a protected static method and have both tests call it. The row id then becomes the position in both. That change is probably harmless, because the activity most likely reads only menuInfo.position. I'll check onContextItemSelected in AddProtocolActivity to confirm it never uses the id.

Once the helper is in the base class, the RoboMenuItem import comes out of both test classes. MainScreenTest also drops its ContextMenu and MenuItem imports. It keeps AdapterView, which it likely still uses for other things. Position no longer has to be final, because the anonymous class now lives inside the helper. The existing assertions stay as they are and still check the outcome: protocol 102 downloads, protocol 101 stays active, and 102's table of contents is downloaded.